Our custom views read their XML attributes through a separate `unnamed.Styleable` holder rather than the app's generated `R.styleable` arrays. The declared attributes and the arrays the views read from can drift apart, so attributes may be misread. The views should read their attributes from the app's own declarations.

Right now PaymentTypeView calls obtainStyledAttributes with Styleable.PaymentTypeView and reads index 0 as the payment type. The default is -1, and the comment says a missing value makes inflation abort with IllegalArgumentException. That index only means something if the array has the same attribute order as the declare-styleable the resources define. A hand-kept copy of that array can fall out of step with it. R.styleable is generated from the resources, so the order can't drift. I'm switching to R.styleable.PaymentTypeView. The file already imports se.rensavia.androidapp.R, so the import line is all I need to drop. I'll keep index 0 and the -1 default as they are. I'll also update the comment to name the new array.

The same pattern runs through the other form views: BaseFormView, FloatingLabelView, AmountView, DropdownView and CardNetworkView. Each reads attributes by raw index or by matching getIndex results against literal cases. All of them have to move together, and the files I haven't touched yet still need a check for leftover Styleable references. Once nothing uses Styleable, it can probably go. Its contents might still be worth comparing against the attrs XML first, because any mismatch would show that some indices were wrong before. A test should inflate each view from XML with its attributes set and check the values read back. For PaymentTypeView, that covers the type attribute and the IllegalArgumentException when the type is missing.